The overlay service has become hard to read. Several methods fetch the same thing twice: the shared preferences, the window manager, or the display metrics. Some locals have misleading names, such as a window manager called "params", a colour index called a code, and a misspelled time variable. The application-mode check in window recreation hides behind an extra local. I want this tidied so each method reads plainly and gets each value once. Overlay, alarm, notification, colour and layout behaviour must stay exactly the same, so later changes to this service are easier to review.

The service works, but many methods carry leftover noise. In the code that first shows the overlay, the window manager goes through an untyped Object, then a cast local, before it lands in the field. A few lines later the field is read back into a ViewManager local named params, which suggests layout parameters rather than the thing that adds the view. Further down the same block, the undead-alarm code reads AppPreferences.preferences again into prefs2, although a prefs local from that static was already taken near the top of the block. The three later branches that write preferences and then check pref_notification_type do the same, and probably each already holds a prefs local in scope. I need to confirm that per scope before I collapse them.

I will reuse the existing prefs local in each of those places rather than re-reading the static. Nothing in between reassigns AppPreferences.preferences as far as these methods go, so the null checks and the values read stay the same. I rename the ViewManager local to manager, and I assign the cast getSystemService result straight to the field or local. In scheduleNotificationUpdate I only fix the spelling of timeSincesUpdate. The 600 ms threshold, the updateScheduled guard and the delay of 600 minus elapsed time stay untouched.

In recreateOverlayWindow, requestedMode is a local fixed to OverlayMode.APPLICATION and used only in the two catch blocks. The name implies it reflects what was asked for, but it never changes. Comparing previousMode directly against OverlayMode.APPLICATION says what the comment already states: only an application-mode overlay can be kept after a failed switch. I considered keeping it as a named constant, but inlining the enum value is clearer and matches the comment. The SecurityException and BadTokenException paths keep their fallbacks unchanged.

In applyColor, the int read from pref_color selects among cases and is stored in this.color, so colorIndex describes it better than colorCode. In updateLayoutParams, the height step fetches the window service and real metrics a second time only to read heightPixels. Using the metrics already filled for the width gives the same doubled height, because both calls go to the same service's default display. Later, the gravity block re-reads this.layoutParams into params2, although params already holds that reference and nothing in between replaces the field. So I set gravity through params under the same null check. The literal 8388659 stays, with its comment as TOP | START.

Edge cases are mostly about keeping nulls handled. A null preferences object must still yield defaults: colour index 0, notification type 0, and no request code written. A null window manager must still skip addView, while overlayShown is set either way, as today. A null layoutParams must still skip both the brightness and gravity writes. No other file needs to change, since no signatures, fields or preference keys move.

Tests should pin the behaviour as it stands. Showing the overlay adds the view once a window manager exists. The alarm request code is persisted under pref_undead_alarm_request_code. Calls within 600 ms post one delayed update rather than updating at once. this.color ends up equal to the stored pref_color. Layout params get twice the real width and height and top-start gravity. A failed recreate restores an application-mode overlay but not the other modes.